The saves list inside a pack is still built on the old per-game model: it expects the game description type, reads saves from the old list field and spots the legacy save by its "kind". Saves are now kept per account and per pack as slots with an id, name, creation and last-saved times, and the legacy save is a slot of its own. Against that data the list cannot build its header, rows or legacy entry correctly. It needs to read the pack and its save slots, so the header, empty hint, legacy restore entry and rows show the right saves.

Today `GameListContent` takes a `GameInfo` and fills a lazy column from it. The header comes first, whatever the slot state holds, and is built as `HeaderContent(5, game, slotsState)`. A message item follows only while the message state is non-null. When legacy is enabled, the code scans `SaveSlots.entries` for a `SaveSlot` whose `kind` equals "legacy", and it offers the legacy entry only if the scan finds none. The empty hint shows when the users flag is true and `entries` is empty. Last, the slots are sorted once with `InviteSortComparator(1)`, and that one sorted list feeds the count, the key lambda, the factory and `GameItemContent`.

The saves now live in `SlotStore` as one JSON string per account and pack. Each slot carries an id, a name, `createdAt` and `savedAt`, all under an "items" array. When nothing is stored yet and a legacy slot is wanted, the store builds one from the "last_" timestamp. So the slot list on `SaveSlots` is `items`, and the elements are `ReadingSlot`, which has no `kind`. The legacy save is told apart by its `id`, which I expect `addLegacySlot` sets to "legacy". I still need to confirm that in `SaveSlots`. The pack side of the data is `PackInfo`, which the new saves page and `ItemCardContent` already pass around. Left as it is, this list would not even line up with the types the store returns.

I keep the list's structure as it is and only move it onto the new types. The field and constructor parameter become `PackInfo`. The three reads of the slot list go to `items`. The legacy check compares `ReadingSlot.id` with "legacy". The header becomes `EconomyPanelContent2` and the row content becomes `ItemRenderer`, both fed the `PackInfo` and the slot state. I could instead keep `GameInfo` and the old `SaveSlot` shape and map the stored data into them. That would mean two models for one thing, and the field names would keep drifting between the store and this list.

Some behaviour has to hold across the move. An empty slot list leaves `hasLegacySlot` false, so the legacy entry is still offered when there are no saves. With the store's fallback, though, a first load with the legacy slot wanted already holds a slot with id "legacy". The legacy entry must then stay hidden, and that hiding now rests on the id, not on a kind field. The sorted list must stay a single instance shared by the count, key, factory and `ItemRenderer`, or index i would point at different slots. The empty hint still needs both the users flag and an empty `items`.

Other code has to move too. Every caller that builds `GameListContent` has to pass a `PackInfo`. `EconomyPanelContent2` and `ItemRenderer` need constructors that match these arguments. `InviteSortComparator(1)` now gets `ReadingSlot` elements, so I need to check that it casts to that type and sorts by a field that exists, probably `savedAt` or `createdAt`. Any leftover uses of `entries` or `kind` elsewhere need a look as well.

A test should pin down four things. The header is always the first item. The legacy entry appears exactly when no item has id "legacy", including the empty case. The empty hint appears only when the flag is true and `items` is empty. The number of slot rows equals `items.size()`, in the comparator's order.